The click listener behind the team invite share button names its fields in a way that misdescribes them. The string passed as the first argument to the share message is called a share URL, although the message takes the team name in that slot and the real invite URL comes from the invite link. The fragment reference is called a callback, although it is used as the host fragment for arguments, strings, analytics and launching the chooser. Readers can easily pass the wrong value. The names should say what the values are, with no change in behaviour.

Right now the listener keeps a String field called shareUrl and a TeamInviteShareSheetFragment field called callback. In onClick it builds analytics params from groupId, invite.inviteCode and the fragment's "inviteType" argument, tracks "group_invite_attempt", then formats R.string.mischief_team_invite_share_link_msg with shareUrl, invite.formattedInviteCode and invite.inviteUrl. It wraps the share intent in a chooser and starts it through the same fragment. The comment above the formatting says the message takes the team name, the formatted code and the URL, in that order. So shareUrl actually fills the team name slot. The URL is already covered by invite.inviteUrl. The field name is simply wrong, and it invites a future caller to hand in a link where a name belongs.

I'll rename shareUrl to teamName, both the field and the constructor parameter, and rename callback to fragment. The constructor parameter is already called fragment, and the object is used for getArguments, getString, startActivity and its analytics and shareTextProvider members, not as a callback interface. I'm keeping the constructor's parameter order and types exactly as they are. That way every call site still compiles and passes the same values, and nothing else in the project has to change. I'm not reworking the logic either. The possibly-null inviteType and the unused result of analytics.get() stay as they are, since this is about naming only.

I still want to look at the code that constructs this listener, to confirm that the second argument really is the team name. If it turns out to be a URL, the displayed message is wrong and that would be a separate fix. A test should pin down that the chooser's share text holds the team name first, then the formatted invite code, then the invite URL. It should also check that the analytics params still carry groupID, invite and type.